The web container's shared types (WebViewInstance, ChromeCallback, DownloadCallback, EventDispatcher2 and related) are imported from several inconsistent packages across files. They should all come from one package so the modules agree on a single definition and build together.

Today this entry class imports WebViewInstance from webengine, while its sibling files pull the same interface from bridge, eq, webapi, webview or webcommon. Those packages probably all describe the same contract, but the mismatch means classes that pass a WebViewInstance between modules may not agree on one type. I am settling every consumer on webcore for the core interfaces and webplugin for BrowserContext. Here that is a one-line import change. The factories stay under engine-specific packages: syswebview for the system WebView and x5webview for X5.

In the same pass, isAlive uses elbeTixContext.getIElbeTix() and must switch to property access, iElbeTix. The chrome and page clients also change, going from property access to getWebViewProxy() and getLastPath() on the base API. The null fallback in isAlive stays the same: no container still reads as alive. Other files I have not touched still need checking for old package names. A compile of every module is the main check, plus a quick check that isAlive returns true when iElbeTix is null.